Menu items whose code is "announcements", "events" or "offers" do not open anything, because the menu manager registers screens only for "home" and "settings". Users tapping those entries should reach the announcement, event and offer list screens, which already exist.

The menu manager builds its code-to-screen map in its constructor-side setup, calling addScreen for "home" with HomeScreen and for "settings" with SettingsScreen, each with a null target parameter. Any menu item whose code is not registered there probably has no screen to launch. AnnouncementListScreen, EventListScreen and OfferListScreen live in their own packages and are not reachable from the menu, so the fix is to register them under the codes "announcements", "events" and "offers".

I follow the existing pattern of one addScreen call per code with a null target parameter, and import the three classes. I am not inventing a generic lookup such as building class names from the code string, since the explicit map is what the file already uses and reads clearly. I still need to check that these codes match what the backend sends in MobileAppMenuItem. A test should resolve each of the three codes to its screen class and confirm that home and settings still resolve.